Three things in the HTTP transfer go wrong today. GET parameter values are sent without encoding: spaces are silently dropped (so "1 2" arrives as "12"), and values holding characters such as '&', '=' or non-ASCII text corrupt or split the query. A JSON null for any mapped field makes the whole parse return null, when the field should just keep its default. A redirect whose Location header is relative ends the transfer with null instead of being followed. Values should arrive intact, nulls should be tolerated, and relative redirects should be followed within the existing hop limit.

For GET requests the constructor builds the query by appending each key, "=", and the raw value from params. It then drops the trailing '&' and, as a last step, removes every space from the joined URL. That space-stripping is the only cleanup of the values, and it damages them: a value "1 2" becomes "12". A value like "x&c=y" injects an extra parameter, and non-ASCII characters go out unencoded. The removal also hits the base URL, not just the values. The real fix is to percent-encode each value with URLEncoder in UTF-8 and drop the space-stripping. Once values are encoded there are no stray spaces from them, and stripping would only hide problems elsewhere. URLEncoder turns spaces into '+', so "1 2&c=é" should arrive as "1+2%26c%3D%C3%A9". I keep the current behaviour for a null value, which StringBuilder already appends as "null", by passing String.valueOf of the value to the encoder. I leave keys alone for now, since they are normally chosen by the caller. The checked UnsupportedEncodingException cannot really happen for UTF-8, so a small private helper that rethrows it as an AssertionError keeps the loop readable.

One side effect: the cache key is the md5 of the final URL. URLs built from values with spaces or special characters will now hash differently than before. That seems right, since the old key came from a URL that did not match what was meant.

In parseJson, each branch is guarded by jo.has(name). That is true for a key whose value is JSON null. Then jo.opt returns the JSON NULL sentinel, and Field.set throws for a String or primitive field. getJSONArray throws for an array field, and for a nested object "null" is re-parsed as an object. Any of these makes the whole parse yield null. Using !jo.isNull(name) instead covers both an absent key and an explicit null, so the field keeps its default: null for references, zero for primitives. The comments should say so. Other values still go through unchanged.

For redirects, done() sets currentUrl to the raw Location string. A relative Location such as "hop/1" then fails in new URL on the next hop, and the transfer returns null. The Javadoc even documents this. Resolving the header with new URL(url, location), against the URL of the connection that answered, handles both absolute and relative forms. Absolute locations pass through unchanged, so I don't need a separate check. The redirect counter and its cap of 5 are not touched, and that Javadoc sentence about relative Locations goes away.

For tests, the echo endpoint should get a value with a space, '&', '=' and an accented character, and the exact encoded query should be asserted next to a plain second parameter. An endpoint that returns nulls for name, child, items and tags next to a real count should give an object with count 3 and null name and child, not a null result. An endpoint that answers 302 with a relative Location pointing into the existing hop chain should end at "arrived", while the five-hop limit tests keep passing.